Visibility calls across the fragments pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to decode them. Replace these magic numbers with the named constants so the intent is clear at each call site, while behaviour stays the same.

In DeviceAuthListFragment, the empty view is hidden with setVisibility(8) in two places. One is where entries are cleared and a reload is marked pending. The other is just before fetchEntries requests a page of 25 starting at offsetId. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. BridgeSettingsFragment has the same pattern for ipAddressSummary, optionalToggle and advancedSection. Using View.GONE and View.VISIBLE keeps the exact values and removes the need to decode them. That makes a mismatch between a comment and a literal impossible.

I am not switching to something like a boolean helper, since the framework constants are the idiomatic form. The files probably already import View, but I need to check that they compile. The explanatory comments become redundant and could be trimmed later. Behaviour does not change, so no new test is needed beyond confirming that the empty view still hides during loading and reload.